Requests from the registration screen and many other screens read `version`, `dversion`, `merId`, `userId` and `userName` through an odd accessor named `getString3`. These reads should go through the app's ordinary preference getter, so that every request draws these values the same way.

Right now `RegisterActivity.post` fills the request's `version` and `dversion` fields with `PreferenceUtils.getString3(this, ...)`. Many other classes use the same call for these keys and for `merId`, `userId` and `userName` in request bodies: `ChooseIndustryActivity`, `ChooseRoleActivity`, `AllIndustryList`, `AttentionList`, `ForgetPasswordActivity`, `PtForGrabActivity` and others. It is unclear why `getString3` exists next to `getString`. I should check in `PreferenceUtils` whether it reads a different store or returns a different default. If it does, switching may change the values these requests send.

I mean to use `getString` with the same context and key at every call site, so the move is mechanical and the argument list stays as it is. That only holds up if the change covers every caller. A project-wide search for `getString3` needs to come back empty before `getString3` can go. A test should confirm that a request built here carries the `version` and `dversion` values stored under those keys, and what it sends when no value is stored.